Google Analytics events sent by the Flicast GA bridge have their action and label swapped for both video state events and ad events. The reports show the video title as the action and the state or ad description as the label, so they are hard to read and filter. Each value should appear in its correct field.

In FlicastGABridge, the video state handler computes `label` from the event, `action` from `formatVideoState(event)`, and `value` from the playback position. It then calls `sendEvent(category, label, action, value, ...)`. The ad handler does the same thing: `label` is the video title, `action` comes from `formatAdLabel(event)`, and it calls `sendEvent(category, label, action, null, ...)`. I read the bridge's `sendEvent` as taking category, action, label in that order, the standard GA order. So both calls put the label into the action field and the action into the label field. I still need to confirm the parameter order in the bridge's `sendEvent` signature before relying on it.

The fix is to swap the two arguments at both call sites. The other option is to reorder the `sendEvent` parameters, but that would change every other caller, so I won't do it. Category, value and the custom dimensions are passed as before. A test with a fake bridge should record the arguments and check that for a video state event and for an ad event, the action field receives the formatted state or ad text and the label field receives the title.